The low-rating feedback flow names the object it gets from `c.e.d.n.h.b()` "crashlytics". The flow actually uses that object to write feedback entries, so the name misleads readers. The value should be renamed to describe its real role, and the behaviour should stay exactly as it is.

When the rating is below `minGoodRating` and `ratingDialog.reporter` is non-null, the rating listener fetches `c.e.d.n.h.b()` into a local called `crashlytics`. It swaps the rating layout for the feedback layout and passes that object to `FeedbackSubmitListener`. Inside that listener the same value is stored in a field called `crashlytics`. On submit it calls `a()` on the object, reads its `c_4` repo and queues an operation. After that, `logFeedback` writes time, model, Android version, app version and the issue message under the reporter's child node. Nothing there reports crashes. The object works as the database handle for those writes, so I'm renaming it to `database` everywhere.

The change has to stay consistent in four places: the local in the rating listener, and the field plus the constructor parameter and `onClick` local in `FeedbackSubmitListener`. While I'm there, `progress` should become `details`, since it points at the "Details" child. This is a pure rename, so existing tests should pass unchanged. One check worth keeping: a sub-3 rating still shows the feedback layout, and a submit still writes the same keys.